The channel stubs each give the last two purchase parameters their own names: quantity, gameUserId, count, serverId, productCode, sessionId, data. In practice the int is an app rate and the string is the partner's order id. The names should be consistent across channels so the string isn't misread.

In the meitu stub, purchase takes an int named quantity and a String named gameUserId. It logs both and passes gameUserId straight to Beldelin.prepareSingleChannelPurchase. The other stubs do exactly the same with differently named values. Kugou, douyu and bili already call the int appRate. So the name gameUserId is misleading: the value is not a user id, it is whatever the caller passes as the partner's order id. I'll rename the parameters to appRate and partnersOrderId. Behaviour does not change, because the values still flow to the same log call and to prepareSingleChannelPurchase.

Renaming is better than adding a new parameter or reinterpreting the value, because the interface signature already fixes the positions. Every use inside the method body has to move with the rename, including the log string. I still need to check later uses inside the getOrder callback in this file, which I expect only sees the value through the prepared purchase. No new test is needed beyond compiling against the interface and confirming the same string still reaches prepareSingleChannelPurchase.